The filter that excludes disallowed characters from an EditText only catches single typed characters. A pasted string that contains a forbidden character passes through untouched, or is thrown away whole. A paste should keep its allowed characters and drop only the forbidden ones.

Today excludeCharacterFilter turns the whole inserted source into a string and asks whether nonCompliantCharcterSet contains it as a substring. A single typed character works. A multi-character paste is only caught when it happens to be a substring of the set, and then all of it is dropped, including good characters. A paste such as "ab#c" matches nothing and gets through with its forbidden character. The cause is treating the insertion as one unit rather than as characters.

I will walk source from start to end and check each char with indexOf against the set, collecting the ones not found. If nothing was dropped I return null, so the framework keeps the original source and any spans. Otherwise I return the kept string, which may be empty. A null source still returns null. Tests should cover a mixed paste, a paste made entirely of forbidden characters, a clean paste, and a single typed character.